HeadFrameViewModel declares its framesData holder through an unclear, fully qualified androidx.lifecycle.p_2 reference. This is hard to read and out of step with view models that already use the standard lifecycle names. It should use the ordinary mutable LiveData type so the code is understandable.

Right now framesData is built from androidx.lifecycle.p_2<List<HeadFrame>>(), written inline with its full package path. It is unclear what p_2 is. Other files use p_2 where MutableLiveData is meant: they build it with or without an initial value and push values through j(...), which the same call sites turn into setValue(...). So framesData is probably a mutable LiveData in every sense except its name. The clearest fix is to import androidx.lifecycle.MutableLiveData and declare framesData as MutableLiveData<List<HeadFrame>>(). I won't keep a type alias for p_2, because that would keep the unclear name alive.

The property's type is also its public API. Everything in the class or in observers that calls framesData.j(...) or refers to p_2 needs a look and probably a switch to setValue or postValue. The other view models are moving the same way, and BaseViewModel may still extend w_2, so it is worth checking. The change should not alter behaviour. A test should check that loadFrames still publishes the accumulated frames to framesData observers, for both a refresh and a next-page load.